The sticker panel test adds a sticker by calling performClick on the library item's add button. It never checks that the button is on screen or that a user can reach it. The test should add the sticker the way a user does on a phone-sized screen. It taps the sticker so its add button shows, then taps that button. It should fail if either view is hidden, has no size, or sits outside the window.

The test now lays out the sticker list by hand. It calls measure(0, 0) and layout(0, 0, 1080, 300) while waiting for position 1's view holder. Then it fires performClick directly on library_unit_add. That path skips visibility and hit-testing altogether. It passes even if the add button only appears after the item is tapped, or if it lies off screen. The shared EditorProjects helper is gaining tap, which dispatches a down/up pair at the view's middle through the root window and asserts the view is shown, sized and inside the window. It is also gaining layOut, which requests layout and idles the looper so the window lays the view out. TitlePanelTest moves to the same two-step tap.

I'll pin the test to a phone configuration, w360dp-h640dp-xhdpi, so the window size is defined. In the wait loop, the fixed 1080×300 layout gives way to EditorProjects.layOut(list). I keep the deadline loop as it is. Then I tap the item and afterwards tap its library_unit_add. I re-fetch the view holder for the second tap in case the first one rebinds it. The test should pin down that the add button shows once the item is tapped, and that the tapped sticker ends up saved on the title track.